The history page that should list the currently shown scan runs lists the scrapped ones instead, offering "un - scrap" on each row. It should list shown runs, each with a "scrap" action, and its footer should lead to the scrapped results. Without this, users cannot scrap a run from history.

Right now ForumScanHiddenHistoryHandler calls the shared renderRunList with the handler name "DisplayForumScanRunHiddenHistoryHandler" and the row label "un - scrap". ScanHistoryPage picks the list from that label: listTags gets "Y" only when the label equals "scrap", otherwise "N". So this page shows the scrapped runs, which ScanRunHistoryPage now also covers. That page has the "un - scrap" label and a footer that points to "DisplayForumScanRunShownHistoryHandler". Passing "scrap" here makes this page the shown-runs counterpart. Its row links then carry action=scrap, and its footer form goes to the hidden handler. I keep the label as the switch, as the base class expects, rather than adding a separate flag.

The class name still says "Hidden", which is unclear now. Its getTitle and renderFooter overrides also need a check so they name the shown list and a button to the scrapped results. A test should pin down three things: listTags is called with "Y", each row's action link encodes "scrap", and the form's ForumActionId is DisplayForumScanRunHiddenHistoryHandler.